The tutorial act that checks whether the player is on a boss pit stage reaches the current screen through an unclear import, `a_2.a`, from `com.badlogic.gdx.utils.b`. The lookup should go through libGDX's standard application handle, as the other tutorial acts will, so the code reads clearly and stays consistent.

In BossPitActV1, `isOnBossPitStage(UnitType, BossState)` gets the application listener from `a_2.a`, casts it to `RPGMain`, takes the current screen from the screen manager, and passes it to the overload that takes a screen. The name `a_2` is unclear. It is the only libGDX import in this file, and the same pattern shows up in AutoFightActV1, RuneShrineActV1, PowerUseActV1 and AbstractTutorialAct. Those files are moving to `Gdx.app.getApplicationListener()`, so this one should match.

Here I only swap the import for `com.badlogic.gdx.Gdx` and rewrite the one expression. The cast, the screen-manager call and the delegation stay the same, so behaviour is unchanged, including a null screen being passed on to the overload. I'm not adding a shared helper for "current screen", because the other acts repeat this pattern inline. Nothing else in this file references `a_2`, though that is worth checking. The build compiling is the main check. A test could confirm that `isOnBossPitStage` returns the same results as before for a mocked application listener.